The birthday GIF list screen has confusing names. In onCreate, the RecyclerView's layout manager is called lvThumbImages1 and built with a pointless (Activity) cast. In loadList, the index parameter is called photoCount and the category name is called tag. These names mislead anyone reading the code. Clean them up so each name says what the value is, with no change in behaviour.

In onCreate I build a vertical LinearLayoutManager for rvBirthdayGifList. Its variable name, lvThumbImages1, suggests a list of thumbnail images. The cast of this to Activity does nothing, since the class already extends Activity. I'll call the variable layoutManager and pass this directly. In loadList, the parameter photoCount is not a count at all. The doc comment already says it is used as an index into gifsArrayList and must be a valid position there, so position is the honest name. The local tag holds gifsArrayList.get(position).getName(), which is the category name handed to GifAdapter, so categoryName fits better.

All of these are local names, so nothing outside this method and onCreate is affected. The doc comment has to be updated to match the new parameter name. Callers pass the argument by position, so they need no change. I'm not touching the lookup, the adapter construction, or the index precondition. A test should only confirm that the list still shows the same adapter content for a given matched position.